A comment in ModelHybrid says the 44-long bar at cube_r48 "reuses" texture offset (96, 0), which implies another cube shares that spot on the sheet. Anyone editing the texture could be misled. The comment should accurately describe what the bar occupies.

The code itself is fine: cube_r48 under bb_main sets its texture offset to (96, 0), and the comment explains why the sheet has room for a bar that is 2 wide and 44 long. It unwraps to 8 columns, and 2 plus 44 gives 46 rows. The only problem is the word "reuses". It suggests the region at (96, 0) is deliberately shared with another cube. That probably isn't true, though I still need to check the other children of bb_main for any cube using that offset before I commit to the new wording. If none does, "takes" is the accurate word.

I'm keeping the rest of the comment, because the unwrap arithmetic is the useful part. I'm not moving the offset or changing any cube dimensions, so rendering and the texture layout stay the same. This fits the other comment fixes in the model classes, such as ModelHead's note about the sheet size. There is no behaviour to test. A review should confirm that the cube's offset and sizes are identical before and after.